On Android 10 (API 29) and newer, the call history's type filters behave differently from older versions. Calls that the user blocked through the app's own records are handled correctly only on Android 9 and below, where they show under the Blocked filter and are hidden under the other type filters. On newer devices they are probably missing from Blocked and still appear elsewhere. The Blocked filter and the other type filters should give the same results on every Android version, because users expect the same history on any device.

In the loader's per-row callback, a row that matches one of the app's block records is set to CallLog.Calls.BLOCKED_TYPE and marked userBlocked. Only when Build.VERSION.SDK_INT is 28 or lower does the callback then drop rows. With the blocked filter it drops rows that are not locally blocked. With any other non-zero filter it drops rows that are blocked only by a record. The selection builder has the same gate: below 29 it leaves the type out of the blocked query so this filtering can run. On 29 and up it probably asks the provider for the blocked type directly. The provider cannot know which calls the app blocked through its own records, so those calls are missed.

The block records belong to the app and cannot be expressed in a CallLog selection. So the fix is not to put them into the query on newer versions. I remove the version gate in both places, so the type-less query and the local drop logic run on every version. The Build import is then no longer needed. A filter of 0 (all calls) still keeps every row, and rows that the system already typed as blocked still count as blocked. The search branch, which matches CACHED_NAME or NUMBER, stays inside the now unconditional blocked branch.

A test on API 29 or higher should pin down three cases. With the blocked filter, a call matching a block record is listed. With a missed or incoming filter, that same call is dropped. With no filter, both kinds of call appear.